The BaseActivity helpers that show and hide the loading dialog have misleading names. The one that only dismisses the dialog reads like it checks and requests something, and the show helper has a stray "2". Callers should read plainly as show and cancel loading.

In BaseActivity, checkAndRequest() does nothing but dismiss loadingDialog when it is showing, wrapped in a try/catch. showLoading2() inflates the loading layout into a dialog that is reused across calls. ChangePassWordActivity calls showLoading2() before sending the ChangePwdModel request, then calls checkAndRequest() in both onSuccess and onError just to hide the dialog. Anyone reading that probably assumes a permission check or a retry, which fits with the class extending DynamicPermissionsActivity. That is the real problem: the names hide what the calls do. I'll rename them to showLoading() and cancelLoading() and leave their bodies as they are.

Because the old names are public, every caller has to move at the same time, or the build breaks. That includes the Ota activities, the search and webview screens, JsItemDialog and BaseFragment. I also need to update the comments that say the hide "goes through checkAndRequest". Before I pick showLoading I should check that no existing method with that name conflicts with it. No new test is needed beyond a clean build, because nothing changes at runtime.